The credit card search screen and several other fragments drive their fragment transactions through single-letter calls on the fragment manager and transaction, such as a() and b(). From the call sites alone nobody can tell which call begins a transaction, which replaces or adds, and which commits. These should read as the standard named fragment-manager operations so the navigation code can be maintained without guessing, while behaviour stays the same.

Today onTabSelected and applySearch call getFragmentManager().a() to start a transaction, then b(frame, fragment) and a trailing b(). The same letter b stands for two different operations in one chain, and elsewhere in the project b(tag) also serves as a fragment lookup. From context, a() on the manager begins a transaction, b(id, fragment) swaps the results fragment into credit_card_search_frame, and the final b() commits. I plan to spell these out as beginTransaction, replace and commit. Where the code has a bare c(), as in DebitCardCalendarFragment and FeedbackView, it maps to commitAllowingStateLoss, so the commit variants need care and must not be merged into one. I'm mapping names at the call sites rather than adding local helper wrappers, because the manager and transaction types should be androidx's, where these names are the real API. The tab switch, the arguments built from contract and searchParams, and the target frame all stay as they are.

Other fragments have the same calls and need the same rewrite: the security search, the order screens, the debit calendar, the mutations tabs and the feedback view. A build should confirm that every call resolves. I'd also like a test that selects each tab and checks that the frame holds a results fragment with the expected arguments.